In several activities, single-use local variables hold a value only to pass it straight to one call. The preview drawable in PlayRecordActivity is an example. This clutters the code and keeps imports alive for no reason. Tidy these spots without changing what the screens do.

In PlayRecordActivity.initData, the drawable returned by Utils.getPreViewBitmapDrawble(mRecordPath) goes into a local BitmapDrawable. That local is used once, for mIv_preview.setImageDrawable. That is the only reason the android.graphics.drawable.BitmapDrawable import is there. I'll pass the call result straight into setImageDrawable and drop the import. The order stays the same: the preview is still set before mRecordView.setVideoPath(mRecordPath), and mRecordPath and sp are read just as before. I'm keeping the same helper and not adding a new one, because the aim is less noise, not new structure.

The same pattern shows up elsewhere and should get the same cleanup. That covers VideoPlayerActivity1's preview and getScreenWidth, and VideoLiveCourseAct's toasts, the time text and the network check. Each is an inline with the same result. No behavior should change, so existing screen tests, or a manual look at the preview image and video playback, are enough. Removing the import needs a compile check to confirm nothing else in the file uses BitmapDrawable.